The order detail screen has local variable names with typos and leftover numbering. Examples are total_price_texTextView, cancelOrderDdraw, and a Resources handle called res2 where there is no first res. These names make the code harder to read and search. The names should be clean and spelled correctly, and the behaviour of the order detail screen must stay exactly the same.

In the order detail activity, the method that builds the price breakdown looks up the total price TextView and sets it to allTotalPrice. It holds that view in total_price_texTextView, which reads like a botched autocomplete. Further down, in the status section, the code takes the activity's Resources as res2 and loads three drawables from it: the active status point, the active cancel button and the inactive cancel button. The active cancel drawable is called cancelOrderDdraw, while its sibling is cannotCancelOrderDraw. That mismatch makes the pair hard to grep. I will rename these to total_price_text_view, res and cancelOrderDraw. The new names follow the spelling already used nearby, so they fit without a wider convention change.

These are all method locals, so nothing outside the method can refer to them. I only need to update the uses in the same scope. The TextView is used by the setText call. res feeds the three getDrawable calls. cancelOrderDraw is used where orderCanCancel(order_status) swaps in the active image. Before renaming to res, I still need to check that no other res is already declared in that scope, so the rename does not clash or shadow. No tests are needed beyond a compile and a quick manual check of the screen. The total should still show, and the cancel button should still switch between its inactive and active images.